The DorveNo form's listener reports a successfully chosen department through a callback named `onDorveNoError`. That name suggests a failure, so anyone implementing or reading the listener is misled. The callback should carry a name that says a department was chosen, with unchanged behaviour.

Right now `DorveNoFragment.onValid()` checks `departmentsMode`. When it is set, it calls `listener?.onDorveNoError(formHelper.getDepartmentId())` and returns without submitting. So the "error" callback actually fires on the valid path, and the comment there even has to explain that a valid form is reported through a method with "Error" in its name. `ChatFragment` implements it by calling `hideDorveNoForm(departmentId)`, which is not error handling either.

I'll rename the interface method to `onDepartmentChosen`, keeping the nullable `String?` parameter. I'll update the call in `onValid()` and the explanatory comment, and change the override in `ChatFragment`. Adding a second callback and leaving the old one would only keep the confusion alive.

Any other implementers of the listener interface need a search, because the build will break for them until they are renamed too. No behaviour changes, so existing tests only need the method name updated. A test should still check that in departments mode a valid form hands the selected department id to the listener and is not submitted.